On the home popup, the daily-challenge and settings buttons are identified only by their icon names, "icon_pack5" and "i_sound_on". The settings button therefore shares its name with the sound toggle inside the settings screen. Tests tap "i_sound_on" once to open settings and again to switch the sound, which is hard to read and fragile. Each of these two popup buttons should have its own name that says what it does, and every test that opens the daily challenge or settings should use those names.

In PopupScene the "more" row is built with layoutRow at MORE_ROW_Y from openButton calls. Each call takes a name and a scene id: "b_watch" to 14, "icon_pack5" to 13, "i_sound_on" to 7, and "b_highscore" to 22, followed by the mystery box button. Two of these names follow the "b_" role pattern. The daily and settings buttons instead borrow names that look like icon texture names. The settings screen (id 7, which the tests check through frontId) has a sound toggle that is also found as "i_sound_on". In ServicesTest, tapButton(game, "i_sound_on") therefore means "open settings" on the popup and "toggle sound" one screen later. You can see this in settingsSwitchSoundAskToRestartForHdAndSignInAndOut, where the same string is tapped twice in a row with different meanings.

The fix I want is to rename the two popup buttons to "b_daily" and "b_settings" at the openButton call sites. The scene ids 13 and 7 stay as they are. This matches the existing "b_" naming and makes each name unique to its role. The alternative is to keep the icon names and have tests tell the buttons apart by which scene is in front. That keeps the ambiguity and puts the workaround in every test. I need to confirm that openButton uses the name only to identify the entity and not to pick its texture. If it also picks the texture, the icon lookup has to stay on the old texture name. That needs a look before renaming.

Every test path that reaches these buttons by name has to follow. In ServicesTest that covers the daily challenge test, the rate-us/credits flow, the settings sound test (including reopening settings after "b_back"), the credits test, the banner-ad test, and the save-on-destroy test. ServicesRulesTest also taps "icon_pack5" through ServicesTest.tapButton, so it must switch to "b_daily". Taps on "i_sound_on" that mean the in-settings toggle stay unchanged, as does the lookup of "i_sound_off".

The tests should pin down that tapping "b_settings" brings scene 7 to the front and that "b_daily" opens the daily scene with its reward text. The banner test should still show the banner hidden once settings opens. I should also search the code for any other place that looks up "icon_pack5" or "i_sound_on" on the popup.